The trip list row binding (TripItemBinding3) does not compile. Its constructor runs a series of statements before calling the parent constructor, which Java forbids. It also pulls helpers from an assortment of packages (adapters, drawables, formatting, res, text) that no longer match what the other binding classes in app.binding use. Its field-change override has an unclear name and a parameter order that does not match the data binding base class. I want this row binding to build and behave the same way as its siblings, so trip items render and react to model changes like the booking and card rows do.

Right now the constructor calls mapBindings to get the 27-slot view array, copies each slot it needs into a named local, and only then calls super with fifteen of those views. A super call has to be the first statement in a constructor, so this does not compile. Several of the locals, such as arrivalTimeLabel, bookNowIm, fromDot, toDot and verticalSeparator, are never used after the cast. They only clutter the code and do nothing.

To fix the ordering I keep the public (DataBindingComponent, View) constructor and make it delegate through this(...) to a private constructor that takes the Object[] from mapBindings. That private constructor passes the casts straight into super in the same slot order the locals used: 8, 6, 13, 4, 1, 2, 25, 9, 5, 14, 3, 12, 11, 7, 10. BookingItemBinding2 already uses this two-constructor pattern, so it is the obvious shape to follow. A static factory would also work, but it would change how callers create the binding. The unused casts go away, and the setTag(null) calls, the click listener setup and invalidateAll() stay where they are.

The imports are the other half of the problem. The siblings are settling on app.ui.binding.BindingAdapters, adapters.TextBindingAdapter, util.Strings, AppCompatResources and androidx.databinding.library.R.id.dataBinding for the root tag. I move this class onto the same set. The root tag matters most. DataBindingUtil looks up a binding by the library's dataBinding id, so tagging with any other id would break getBinding on the row. The drawable lookup keeps the same two resource ids, 2131231173 for a bus and 2131231176 otherwise, and only changes the loader. Every TextBindings.setText becomes TextBindingAdapter.setText under the unchanged dirty-flag masks. loadImage on companyIm keeps its call and only changes where it is imported from.

The amount prefix is the one spot where behaviour could drift. I replace AmountFormatter.format(paidAmount, " ") with Strings.concat(paidAmount, " "), the same call TripCardBinding and BookingDetailsBinding now use for money values. I still need to confirm that concat renders the number the same way the old formatter did, for example around trailing ".0" or grouping. If it differs, every trip row's price text changes.

The override named s(int, int, Object) becomes onFieldChange(int localFieldId, Object model, int fieldId). This follows the base class's order, as the other bindings now do. The body switches on localFieldId and reads model and fieldId by name, so swapping the parameter order leaves the logic alone. What matters is that the signature really overrides. Otherwise observable changes on Trip.Bus and the other tracked fields would never mark the binding dirty. I should also check whether any other members here still carry short names like the ones BookingItemBinding2 just dropped (l, v, j, z, b). I should also check that ProfileBinding3's constructor takes exactly these fifteen views in this order.

A test should inflate a trip row and assert that DataBindingUtil.getBinding(root) returns the binding. It should bind a Trip with a bus and one without, then check that the bus icon swaps between the two drawables. It should confirm that the paid amount, ticket count, travel hours, city and class texts show the expected strings. It should change an observed field and check that the view updates after the pending bindings run. Finally, it should click the root and check that the click callback fires with id 1.